When an online collection is paid, the app speaks the amount in Chinese. Nothing guards how zeros inside amounts like 105 or 1005.5 are read, so a regression could silently garble the announced money. Spoken amounts should keep their zeros and be locked down by tests.

The spoken "在线收款成功…元" message relies on MoneyNotifier.numberToChinese to turn a double into Chinese digits. The existing online collection tests cover creating and cancelling orders and the toasts, but none check that conversion. Zero handling is where number-to-Chinese code usually breaks: an inner zero must become a single 零, and a round amount must not pick up stray zeros. I'm not changing the converter, only pinning its current output, so I call the static method directly rather than driving a payment through the UI and capturing speech.

The cases I want are an inner zero (105.0 gives 一百零五点零), a run of zeros before the units digit (1005.5 gives 一千零五点五), and a round value crossing into 万 (100000.0 gives 一十万点零). The last one also fixes two conventions: the leading 一 before 十, and that a whole amount still ends in 点零. Both probably match what the speech engine already says, and they should stay stable.